The marker overlay no longer compiles. The `holder` it reads from the map controller is now declared with a broader type than `TaggedHolder`, so every place that assigns it straight into a `TaggedHolder` local is rejected. Map setup has the same problem with `readyMap.holder`. The build needs to succeed again, with marker rendering, slot clustering and cleanup behaving exactly as before. Until then the map screen cannot ship.

In `MarkerOverlay`, four spots read `controller.holder` into a `TaggedHolder` local and then cast its `primary` to `MapWebView2`. They are the cluster teardown when `clusterActive` is set, the reset that clears the three cache maps, the path that builds a `MarkerGroup` from the broadcast markers, and the single checkpoint marker built with a `DefaultAnchor`. The holder's declared type is probably now something more general, such as `Object` or an interface, so those implicit assignments stop type-checking. The fix I want is an explicit `(TaggedHolder)` cast at each read. An alternative would be to narrow the field's type again. That would work against whatever reason the field was widened, so I'd rather keep the change local to the call sites. A small accessor would also work, but it adds a new name for four one-line reads.

At runtime nothing should change. The code already assumes `primary` is a `MapWebView2`, and a holder that is not a `TaggedHolder` would now fail with a `ClassCastException` at the cast instead of at compile time. I'm keeping the existing `MapWebView webView2` declaration as it is. `MapSetup` needs the same cast on `readyMap.holder`, and its Intrinsics/Unit imports move to the kotlin packages. Other readers of `holder` still need a look. Tests should cover the first render, re-rendering with an active cluster (removal of 'bradatro-slot-cluster'), and adding a checkpoint marker.